The note recorder mishandles stop, cancel and errors that arrive while a capture is still starting up. If stop() comes in during startup, audio capture keeps running. An error that arrives mid-session can be overwritten when the session later moves to Finishing or Done. A cancelled recording can still have its final transcription written back as text. Each of these outcomes should hold: stop or cancel during startup ends capture, an error stays visible, and cancelling leaves nothing to save.

Right now the startup path stops the capture job only when `cancelled` is set. A `stop()` that sets `finishing` during startup therefore leaves the job capturing, even though the phase moves to Finishing. I'll stop the job when either flag is set. The phase updates after startup and at the end of the session replace whatever phase is current. If `fail` has put the state into `RecognizerState.Error` in the meantime, that error is silently turned into Listening, Finishing or Done. Both updates will leave the state alone when the phase is already Error. This is simpler than checking a separate flag, because the state flow is the single source of truth for phase. A plain read before `update` could race with `fail`, so the check goes inside the update lambda.

On the cancel side, `cancel()` sets Done with empty text. The final recognition in `ioContext` can still finish afterwards and write `text` back. I'll skip that write when `cancelled` is true. `cancel()` will also close `audioInput` so `finalRecognize` isn't left waiting on input. I still need to check that `finalRecognize` copes with a closed input and that closing twice is harmless. Tests should cover four cases: stop during startup calls `stopCapture`; an error during the session ends in Error, not Done; cancel during final recognition leaves empty text; and a normal run still reaches Done with the transcribed text and attachment.